In right-to-left layouts, the toolbar's action menu is positioned wrongly. Its alignment is based on the start-aligned children, but in RTL that computed boundary is wrong, so the menu can overlap the title or other start-side content or sit in the wrong place. RTL layouts should align the menu as correctly as LTR ones do.

alignMenuView walks the toolbar's children and takes the ones whose Toolbar.LayoutParams gravity has its horizontal part equal to start. From these it builds contentEnd, where start-aligned content stops. It starts at 0 and takes Math.max of either getRight (LTR) or getLeft (RTL). In RTL, start content grows leftward from the right edge. So the edge we want is the smallest getLeft, not the largest. With max and a start of 0, contentEnd ends up at the start child nearest the right edge, or stays 0 if there is none. Either way the RTL branch that follows gets a wrong boundary.

The fix is to treat each direction as its own case. In RTL I seed contentEnd with getMeasuredWidth(), meaning no start content, and fold with Math.min over getLeft. LTR keeps 0 and Math.max over getRight. A direct mirror keeps the "no start children" case right in both directions, because the boundary falls back to the matching edge. Tests should lay out an RTL toolbar with one and with several start-aligned children, and with none, then check the menu offset in each case. An LTR case should show its result is the same as before.